When the list holds an item with empty text, removing another item fails, and so does leaving through Sair, which should delete the checked items. An empty entry should count as ordinary text that can be matched, kept or deleted. One blank item should not break editing or exiting the list.

The remove, rename and exit paths in Checkit_2 all walk the record store, call getRecord on each ID and build a String from the bytes to compare with the choice group entry. A record saved from an empty text has no data, so getRecord probably returns null for it. The String constructor then fails on b.length, and the loop stops before it reaches the matching record. The test helper records() already treats a zero-size record as "". The fix I want is the same one in the app: whenever getRecord gives null, use an empty byte array, so the text comparison still runs. I will do this in all three loops, not only the remove path, because the rename loop fails the same way. Checking the record size first is the other option, but a null guard right after the read keeps the comparison code as it is.

The test adds "Milk" and "". It removes Milk through Remover and expects only "" to remain. Then it checks "" in choiceGroup1, goes back and calls ends(). It expects the store to be empty, which covers a blank record that is passed over and a blank record that is deleted. I also plan to drop the closeRecordStore calls in the test setup and in records(). The test and the MIDlet probably share one store instance, and closing it from the test could leave the app working on a closed store. That still needs a look.